Several tests count rows in the local database by each opening it, running their own count query and closing it again. This code is copied between test classes, and one copy is a special case for attachment status. I want one shared way to count rows for any table and condition, with parameter binding, so the tests stop duplicating database plumbing.

SynchroActivityTest has a private count(tableAndWhere). It opens the database through Const.DBDAL.openDB(), runs "select count(*) from " plus the fragment with no bind args, reads the first column and closes the cursor and the database. AddFollowupTest has attachmentsWithMStatus(mstatus), which is the same code hard-wired to tBase_Attachment with one ? parameter. FollowupData already holds a small database helper that opens the database, inserts and closes it in a finally block. I put a count there that takes the table and where fragment plus varargs bind arguments. That one helper covers both callers, and the attachment query can keep using ? instead of gluing the value into the string.

When no args are given, varargs passes an empty array rather than null. rawQuery should accept that, but I still need to confirm the no-argument calls behave the same. The cursor is closed before return, and the finally block still closes the database. SynchroActivityTest then drops its private helper and its unused Cursor import, and AddFollowupTest drops its private helper and its unused Cursor, SQLiteDatabase and Const imports. The existing assertions stay the same and are enough to exercise the helper.